The local video screen reaches the preferences helper (PrefUtils) and the media-session helper (MediaSessionManager) through a lowercase `instance` accessor, while the cast helper next to them is already reached through `INSTANCE`. Both helpers now expose their shared object only as `INSTANCE`, so the fragment has to follow or it stops building. Behaviour must stay exactly as it is: the saved play position, the saved video id and the media-session controls should still work the same for users. The only difference should be that one naming convention is used throughout.

Today LocalVideoFragment reads and writes playback state through `PrefUtils.instance`. It reads the saved position in playLocalVideo, clears it on completion, and in saveVideoId compares the stored video id and resets the position when the id changes. It drives the lock-screen and headset controls through `MediaSessionManager.instance`: it attaches a PlaybackController and updates the session with the video's name and duration in onCreate, then clears the controller on teardown. In the same onCreate it already registers with `CastManager.INSTANCE`. So one class mixes two ways of reaching a singleton.

The need comes from the helpers themselves. PrefUtils and MediaSessionManager are probably being reshaped into the same kind of singleton as CastManager, which publishes its shared object as `INSTANCE`, so the lowercase field no longer exists for Java callers. I switch every call site in this fragment to `INSTANCE`. I don't keep a lowercase alias on the helpers or add a Java-side wrapper, because CastManager already sets the convention and an alias would keep two names alive for the same object. The method names and arguments stay the same: getLong, putInt, remove, attach, updateMediaSession and clearController. So the behaviour of each call should not move.

Edge cases come from completeness more than logic. Every reference in the fragment has to change, including the three in saveVideoId and the one in the teardown path next to stopService, or the build breaks. The preference keys "pref_save_play_position" and "pref_save_video_id" and their defaults of 0L and -1L stay as they are, so state saved before the update is still read the same way. Other callers of these two helpers across the project probably need the same rename. I still need to search for any remaining `.instance` uses.

A compile is the main check, since nothing here changes logic. A useful test would pin down the preference flow: saveVideoId with a new id clears the saved position, saveVideoId with the same id leaves it alone, and completion removes the position so the next open starts at 0. The new Robolectric test alongside covers LocalVideoInfo parsing rather than this flow, so a test for the preference behaviour would probably need to be added separately.